Several job tests open a screen by launching its activity directly with hand-built intent extras, skipping the way a user actually reaches it. One example is the channel-search test in BrandSearchPeopleJobsTest. Such tests can pass while the real navigation path is broken. Each test should reach its screen the way a user does, and no check should be lost when a test is reworked.

In BrandSearchPeopleJobsTest, aChannelsSearchListsItsShopsWithNoLoadingPageOverThem launches NewRetailSearchActivity straight away with from=apply, channelid=21 and channelname=餐饮. It then advances 500 ms and checks that 晓光咖啡 is listed and the loading text is gone. Its comment even says which tile normally opens that screen, yet it never taps that tile. RetailAndCarpoolJobsTest already reaches NewRetailSearchActivity by tapping a channel row (意大利馆) from the main screen. So I'll move the loading-page assertion there and delete the standalone test here. Keeping two tests of the same search screen, one of them synthetic, adds nothing. Once the test is gone, the NewRetailSearchActivity import is unused and should be dropped.

The same rework runs through the other suites. Shop, member and group-purchase tests are being made to go through NewMainActivity instead of launching their activity directly. The check I must not lose is the pair of assertions: the advance past the loading page's delay, and assertFalse that R.string.loading_callback_text is absent. The other case's row still has to show 罗马面包房 and not 晓光咖啡, so the filtering by channel stays pinned too.